The panels call the same components through names that don't match. The overlay click listener is hooked up as setOnButtonClickListener in some panels and setActionListener in others. Buttons are looked up with findButton. The empty-list helper is shown with show in one panel and attachTo in another. Listener setters on cards, dialogs and the search bar also differ. All callers should use one consistent set of names so the panels read alike and agree with the components' own APIs.

Right now HistoryPanel registers its overlay handler through setOnButtonClickListener and finds the search button with findButton. It attaches the detail card's close callback with setOnClosedListener and shows the empty view with show. Sibling panels do the same jobs under other names. TrainingSession uses setActionListener and SearchPanel uses attachTo for the empty helper. The cause is naming drift across components, not a behavioural bug. So the plan is a mechanical rename in every caller. For the overlay that means setListener, findItem and addListItem. TranslationCard gets setVisibilityListener, EmptyListView gets show2, the dialog gets setResultListener, and SearchBar gets setQueryListener, setListener, show and hide. Adding aliases that keep the old names would leave the split in place, so I won't.

The component classes themselves probably need matching renames, and those still need a look. I also have to confirm that setVisibilityListener fires where setOnClosedListener did, since onDetailClosed depends on it. The null checks after findItem stay. The card is still created once, so its listener is attached only once. A build plus a smoke test is the right check: tapping search should toggle its icon, and an empty list should still show and hide the empty view.